The members injectors, starting with the one for LocationSelectionDialogFragment, are written against MembersInjector and DaggerProvider from an "unnamed" package rather than Dagger's own MembersInjector and the standard javax.inject Provider. They should use the standard types, so they work with the real dependency-injection setup and the rest of the codebase.

Right now LocationSelectionDialogFragment_MembersInjector holds its permissionManagerProvider as an unnamed.DaggerProvider<PermissionManager>. Both the private constructor and the static create factory take that type, and the class implements unnamed.MembersInjector. It is unclear what those unnamed types are. Whatever builds the injector probably passes a javax.inject.Provider and expects a dagger.MembersInjector, so the two sides don't match. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and change the field, the constructor and create to Provider<PermissionManager>. The generic parameter stays the same.

I'd rather do it this way than add an adapter that wraps one provider type in the other, because an adapter would keep the odd type alive in every injector. The same change goes into the sibling injectors for the lead list, company, model-selection and other fragments. Some of those use raw Provider, and I'll keep them raw. Any remaining references to the unnamed types still need a look. A test should build the injector through create with a javax Provider and check that injectMembers sets permissionManager on the fragment.